The balance request executors still return the custom ApiCall2 wrapper while the networking layer is moving to RxJava. Callers in the CoinsPaid and mono wallet flows cannot compose, chain or schedule these calls in the same way as the rest of the app. Each of these requests should be exposed as an RxJava Observable.

At the moment BalanceCoinsPaidGetDepositCryptoAddressRequestExecutor overrides sendHttpCommand to return ApiCall2<GetDepositCryptoAddressResponse>. It passes the crypto currency, the fiat currency and the wallet id from the params, in that order, to getApiManager().getDepositCryptoAddress. I could keep ApiCall2 and write adapters at the call sites. That would leave two async styles in place and a conversion at every caller. So I am changing the return type to io.reactivex.Observable and dropping the apicall import. The call to the API manager and the order of the arguments stay exactly as they are.

This override compiles only if BaseRequestExecutor's abstract sendHttpCommand and ApiManager.getDepositCryptoAddress both move to Observable too, so I still need to check both. The sibling executors and BalanceCoinsPaidRepository's send methods have to switch at the same time. A test should mock the API manager and check that the exact Observable comes back and the three params are forwarded in order.